When I pick a past day in the sleep report that has no recorded night, the day view keeps showing the previous night's data instead of an empty state. A day with no night should show the empty view, with no stale content, until I go back to today.

The existing test stores a night for yesterday with score 60 and one for today with score 80. It selects yesterday through DateSelectCallback, waits for scoreText to read "60", then presses backToToday and expects "80". It never covers a picked day with no stored night. The day view probably only updates its bindings when a night is found, so an empty lookup leaves the last night on screen. The fix belongs in the day fragment's loading path, which I still need to look at: a missing night should hide contentLayout and show emptyLayout rather than silently keeping the old state.

The test should pin this down inside the same flow. After yesterday, I pick the day before it, which has no stored night. I wait until emptyLayout's root is visible and assert that contentLayout is not visible. Then backToToday must still bring back "80", which shows the view recovers from the empty state. I'm using isVisible rather than isShown so the check is on the view's own visibility and not its ancestors'.